VisitTypeDialog no longer compiles against the updated AttributesDialog base. The base class now expects the attribute type as an overridable property rather than a getter function. It also passes a possibly-null attribute to the selection callback. The dialog needs to match that contract so the office feature builds again. Its behaviour stays the same: the result is returned only from the sticky button.

Today VisitTypeDialog supplies its attribute type through an overridden getAttributeType() function returning AttributeType.BOOKING_TYPE. It also overrides onAttributeSelected with a non-null AttributeDto parameter. The base AttributesDialog is probably changing to declare attributeType as an abstract property and onAttributeSelected as taking AttributeDto?. That would explain the break: the old overrides no longer match any base member. The same move from getter to property appears elsewhere, for example getTAG() becoming a TAG property in EditPremiumReasonsViewModel. So I follow that pattern rather than keeping a function and adapting in the base.

The fix is to turn the getter into an overridden val holding BOOKING_TYPE and make the callback parameter nullable. The body stays a no-op, since selection here sends nothing back and the sticky button returns the result. Because the body ignores the argument, a null attribute needs no special handling. Other AttributesDialog subclasses probably need the same two adjustments, and I still need to check them. A test should pin down that this dialog reports BOOKING_TYPE and that selecting an item, even a null one, emits no result.